The homework-detail request sets its protocol and business codes as bare string literals, and so do the other server calls across the app. These codes should live in one shared place, so each request names what it calls and a code change needs only one edit.

Right now JTZYDetailControl builds its AsynEntity with setBussinessCode("00010031") and setProtocolCode("0001"). Nearly every control that talks to the server does the same with its own literals: the homework list, the schedule, the upgrade check, the test subject list, and others. The "0001" protocol is copied everywhere, and a business code says nothing about what it fetches. A typo in one of these strings gives a wrong server call that the compiler cannot catch.

I'll use named constants in AsynServerConst, which sits beside AsynServerManager in the data.server package. That is better than per-control fields, because the codes belong to the server interface, not to any one screen. Here the detail call takes BUSSNIESSCODE_JTZYDETAIL, and the protocol takes USERMANAGER_PROTOCOL. I keep the existing BUSSNIESSCODE spelling so the names match the others. Each constant must hold exactly the literal it replaces, so 00010031 here and 0001 for the protocol. The request body and loading type stay the same. A test should check that the built entity still carries those same two code values.